Our list adapters hand back plain Objects from getItem, so every screen that reads an item (the home calendar, news, food, friends, photos, the chosen-ingredients list) has to cast it to the entity type by hand. Those casts clutter the click handlers and loops, and a wrong cast only fails at runtime. I want item access that is typed, so the compiler catches mismatches, with no change to what any screen does.

In the home fragment, the calendar click handler casts `mAdapterCalandar.getItem(position)` to `EntityDate` before reading `time.time`. The date-loading callback casts each `mListDates.get(...)` to `EntityDate` in three places: when it reverses the list into `temp`, when it feeds `time` to `SSCtools.getWeekOfDate` for the title row, and when it reads `score` for the "今日…分" label. These casts are needed because `getItem` follows the Object-returning adapter contract, and probably because `mListDates` is declared without an element type.

The cleanest fix is to make the shared adapter base generic over its item type and have `getItem` return that type. Java allows a covariant return on the `Object getItem(int)` override, so `AdapterView` and the other framework callers keep working. I'll make sure `mListDates` and `temp` are typed `EntityDate`, which still needs a look. Each adapter subclass, such as the photo, news, food, friend and `FoodMaterial` choose adapters, has to declare its type argument. Then every cast at the call sites can go. I prefer this to a typed helper method on each adapter, which would repeat the same code in each one and leave the raw `getItem` in place for misuse.

Behaviour must not move. The `position-1` offsets for the XListView header stay as they are. So does the "last entry is today" read of `mListDates.size() - 1`, which still assumes a non-empty list. A check should pin three things: clicking a calendar day still passes that day's `time` string, the week labels still match the reversed order, and today's score label still shows the last entry's `score`.